The "more offers" list crashes when an offer's item arrives without its main data. Recycled rows can also keep a title or price left over from an earlier offer when the current offer has no item data. Such rows should render blank instead of crashing or showing stale values.

In onBindViewHolder of MoreOfferRecyclerAdapter, the title and price are filled in only when offer.getItemData() is non-null. Inside that branch the code calls item.getMainData() without checking it, so a server response with an item but no main data throws a NullPointerException. When the item is null, nothing is reset. A recycled holder then keeps the previous row's title visibility, its price text, and possibly the struck-through no-offer view.

I will widen the guard to require both the item and getMainData() to be non-null. I will also add an else branch that hides titleTxtView, clears priceTxtView and hides noOfferTxtView, matching how the existing branches hide those views. A per-call null check would leave stale state behind, so the single guard plus reset is simpler. The sibling adapters, MoreItemRecyclerAdapter, LatestMostSoldAdapter and ItemAdapter, get similar null checks on getMainData(). A test should bind an offer whose main data is null, then one with no item data, and check that neither crashes and that the title and no-offer views are gone and the price is empty.